The Robolectric test classes each repeat the same setup boilerplate. Each one writes the "uitleg" flag into the "Preferences" shared preferences so the app skips its tutorial, sometimes together with other one-off check flags. Each one also builds and opens a DataBase by hand. The copies differ slightly from class to class, and they add unused imports and noise to every test. The fixture steps that are really shared should be written once and used everywhere, so a test states only what is special about it and any later change to these steps happens in one place.

In PicturesTest, setUp reaches for the application's shared preferences and sets "uitleg" to true. Several test bodies also repeat the same two steps: they create a DataBase for the app and call open before querying getSingleItem or creating entries. HelpTreeExitTest, ThemesSettingsTest, RemindersTest and SortAndOptionsTest copy the same pattern, and some of them also set "deletedfieldchecked" and "zomertjdbugchecked". ShareTextTest chains open onto the DataBase constructor. None of this is wrong, but it means one fact, such as the name of the preferences file or the key that means the tutorial is done, lives in many places.

All these classes already call AppTestSupport.resetAppState, so AppTestSupport is the natural home. I plan to give it a pastTutorial helper that takes optional extra boolean keys to set to true, a db() helper that returns an opened DataBase, and a prefs() accessor. Classes get at them through a static import of AppTestSupport. Varargs on pastTutorial covers both the plain case and the case with the two extra check flags, with no second method. db() only replaces the construct-and-open pair. Each caller still closes its own handle, so db.close() stays where it is. In PicturesTest this also makes the Context import unused, so it goes.

The other files need matching edits. ShareTextTest imports only db and idle by name, since it already wildcard-imports FileJobsSupport and this avoids name clashes. Its explicit "deletedfieldchecked" write goes away, which presumably means prepare() now covers that flag; I need to check this. SortAndOptionsTest can use a drawer and a name helper. This work is purely a refactor, so the test to pin down is that every touched test behaves as before. If the tutorial flag is not written before launch, the tutorial would probably show and break the activity tests, so a passing suite confirms the helper writes the flag.